The internal TSA generator carries dead code: it builds an X509CertSelector for target constraints that is never used, and it stores the generated token in a temporary variable just to return it. This should be tidied away, without changing what the generator produces.

In the constructor of TSAInternalGenerator, after setting up the request generator, the random source and the zero serial, I create an X509CertSelector and set m_tsaCert on it. Nothing reads targetConstraints afterwards. The CertStore is built from a CollectionCertStoreParameters over a list that holds only m_tsaCert, so the selector plays no part. Its import exists only for this. In the generate path, the token from m_tsaGen.generate is assigned to a local named response and then returned, with a stray blank line in between.

I'll delete the selector and its import, and return the result of m_tsaGen.generate directly. Behaviour stays the same. The serial still increments before generation, the time still comes from d, and "BC" is still the provider. A lightweight test should confirm that two successive calls return tokens with increasing serial numbers and the requested time. No other file changes alongside this, and the selector is a local in the constructor, so nothing elsewhere can refer to it.